The player and the car both need an episode's chapters, but today each caller has to build the chapters request, pick the cache key, fetch, and parse on its own, with null checks at every step. I want one shared way to read an episode's chapters that always returns a plain list, empty when nothing usable comes back.

Right now the chapters path is split into pieces. `chaptersRequest` returns null unless both ids pass `isChapterId`, `chaptersKey` supplies the cache key, and `parseChapters` takes the body and origin and returns a nullable result. The screen test calls `parseChapters(get(chaptersRequest(...)), origin)!!`. Every consumer has to repeat this chain and decide what a null means at each stage. That is easy to get wrong, and the player and the car could end up with different cache keys.

I'll add one function that takes the ids, the origin and the screen's fetch, a `(SyncRequest, String) -> String?`, so the caller keeps control of transport and caching. It chains the steps with `?.let` and ends with `orEmpty()`. Malformed ids, a fetch that returns null and an unparseable body all end as an empty list, and the fetch never runs when the ids are rejected. I call `chaptersRequest` without an etag, which probably relies on a default value there; I need to check that. The library screens test should switch to the new function. It should still pin the sort by start time and the dropping of the negative start.